Some local variable names in FileUtil are confusing. One is misspelled as "ouputFile", and another, "getUrl", reads like a method rather than a value. These should be renamed so the code is easier to read and search. Behaviour must stay exactly the same.

In copyAssetsFile, the File for the destination path is named ouputFile, which is a typo. In getFileNameFromURL, the parsed URL object is called getUrl, so a line like getUrl.getPath() looks like a chained getter call. Neither name causes a bug. They are just noise for anyone reading or grepping the class. I'll rename them to outputFile and parsedUrl and update their only uses: the FileOutputStream constructor inside the try-with-resources, and the getPath call.

Both are local variables, so there is no API impact and nothing outside these methods needs to change. The same naming cleanup is happening elsewhere in the project, for example cornerRadius in ImageLoader and wlPlayer in WlMedia, so this fits that sweep. I'll keep the logic untouched: the copy loop, the substring after the last '/', and the empty-string fallback on exception. Existing tests, if any, should pass unchanged. A quick check that getFileNameFromURL still returns the last path segment, and "" for a malformed URL, is enough.